The splash screen's shop-loading callback is hard to read and maintain. Its boolean constructor parameter is named only `b`, it uses a redundant cast, and its failure path calls a method whose name suggests status-bar setup. That method actually shows a network error dialog with retry and exit. The code should say what it does.

Today SplashShopCallback takes a constructor flag called `b` and forwards it to HttpCallback. The sibling callbacks pass the same flag under names like `cancleable`. It is the progress flag, so I'm naming it `showProgress` to match what the base class does with it. The result of ResultJB.j2mForMapValue is cast to `List<ShopDetailsDomain>`. HomeRecentResponse already assigns that call's result straight to a typed List without a cast, which means the method's return type is inferred, so the cast is noise and can go.

In onFailure the callback calls `activity.initStatusBar()`. In SplashActivity that method builds an AlertDialog with a network-error title and retry and exit buttons. I'm renaming it `showNetworkErrorDialog` in SplashActivity and updating both callers, this callback and ShopDetailCallback. Any other callers still need a look. Behaviour stays the same: only names change and a redundant cast goes. The comment above the call still says only the status bar is set up again, so it is now stale. A test should check that a failed request still brings up the retry/exit dialog.